Several tasks in the switch-based callable no longer line up with the types the rest of the code now uses, so it cannot be built or trusted. The first-project lookup after a search still expects the old project-info record, although the search now returns mobile-project entries. The app-info lookup, the deferred pairing of two operands, and the Uri storage step each rely on types or helpers that are being replaced. Each task should keep its current behaviour while using the current project, app-info and task types, so that account switching and its related background work build and run again.

The search case builds a ProjectBuilder with an empty query and executes it. If the ProjectResponse has items, it takes the first one, casts it to ProjectInfo and converts it with AccountHelper.fromProjectInfo. ProjectResponse now holds a list of the boq MobileProject, filtered by id or name, and AccountHelper only offers forAccountData and forProject, so that cast and call fail. GetProjectRequest also now produces a MobileProject instead of a ProjectInfo. So I cast the first item to the boq MobileProject and convert it with CommonUtils.toProject. That is probably the helper that maps the client-api project onto the console project type that callers expect; I still need to check its exact signature. The empty-list and null-response paths still return null.

The app-info case calls getStore().getAppInfo(packageName) on a MeasurementService. The Store interface now returns MeasurementAppInfo, so I change the local variable's type. The map still gets "platform" set to "android", and I leave the rest of the map-building code alone. MeasurementAppInfo has getAppVersion, getAppVersionInt and getDynamiteVersion, so the existing reads should still compile, but I need to confirm that they use only those three methods.

Case 17 should still only wrap the two operands in a PendingCall and do no work now. I return it inside DeferredCallable, a FutureTask that runs the call when run is invoked and returns the result from get. This works only if PendingCall is a Callable<Object>, which it probably is; I need to check. I considered keeping DeferredTask, but making the deferral a standard FutureTask lets callers run it and read its result the usual way. I update the comment to match.

The default case gets the UriStorage from the StorageHolder's LazyProvider and calls process on the Uri. process now returns a Play services Task<Void>, so blocking on it belongs with Tasks.await, not GestureHandler.await. That needs the com.google.android.gms.tasks.Tasks import. Tasks.await must not run on the main thread, which should hold because this is a Callable run off the main thread, but I still need to confirm that for every caller. Tests should check four things: the search case turns a one-item response into a project and returns null for an empty one; case 17 returns a deferred call that does nothing until it is run; the app-info map contains "android"; and a failed storage task comes out of the Uri case as an exception.